When a notes web service call fails (fetching notes, adding or editing a note, or deleting notes), the Notes tab gives the user no sign that anything went wrong. The service exception is caught and silently dropped, and the code then carries on with an empty reply, trying to parse it and redraw the table. This leaves the tab in a confusing state and can cause further failures. The wanted outcome is that any service failure shows up as a status message in the notes frame, and that the tab stops cleanly instead of working on a reply that never arrived.

The three service wrappers, getNotesXML, getModifiedNoteXML and getDeleteNotesXML, each catch CATServiceException with an empty block and return XMLresult, which on failure is probably still null. Every caller hands that value straight to SDMWebServiceUtil.parseXml and then to drawNotesTable or on to error-flag processing. So one service failure is swallowed twice: the user sees nothing, and parsing a null reply probably throws or produces a document that nothing can use. That explains the silent, half-broken state.

I want to report the failure where it is caught. Each catch block will call LCAJDialogUtils.showStatusMessage on _notesFrame with a Message built from e.toString() and level 2, the same status-message style the add flow already uses for errorMsg. I could throw the exception upward or turn it into a fake error document, but either choice would change the methods' signatures or the XML contract that every caller relies on. Keeping the null return and adding a guard at each caller is the smallest consistent change. The message is shown once, in the wrapper, so the callers only need to bail out.

Each call site then gets a null check that returns early. That covers the initial table draw, the add and edit flows right after getModifiedNoteXML, the reload with getNotesXML inside the add and edit error branches, and the delete flow after getDeleteNotesXML. The add error reload needs care. That branch normally stores error_flag in the session under "EDIT_ERROR_MESSAGE" after the reload, and other code probably reads it, so I still set that property before the early return. That way the original error is not lost just because the reload failed too. In the edit reload I simply return, because nothing comparable is set in the lines there. I still need to check whether the code that runs after these methods return expects a redrawn table, but an unchanged table is better than one built from null.

A test should stub the service to throw CATServiceException for each operation. For each one it should check that one status message appears on the notes frame, that parseXml and drawNotesTable are never reached with null, and, for an add that returns an error and then fails on reload, that "EDIT_ERROR_MESSAGE" still holds error_flag. A success-path test should confirm that the table still draws as before.